Pictures in a product's description page keep the fixed width and height written into their img tags. A 900-wide picture therefore overflows the phone screen in the detail view's description tab instead of fitting it. The description formatter is supposed to strip those size attributes, and a picture alone in a paragraph should come out centred with no size left on it. The cart test should also check this on a real description that carries a sized picture, so the fault does not come back.

The description HTML goes through HtmlHelp before it reaches the WebView. That code prepends CSS_STYLE unless the content starts with its own style block. It then calls `replace` twice to drop width and height from img tags, and finally turns "<p><img" into a centred paragraph. Both calls pass a plain String, and Kotlin's `String.replace(String, String)` matches literally. The comment above them even says so. Since no description contains text like "(<img[^>]*?)", nothing is ever removed, and the pictures keep their fixed sizes.

Wrapping the patterns in `Regex` fixes the matching, but the value part `\S+` then becomes a problem. For `height='600'>` it would swallow the closing `>` and break the tag. I will limit the value to `[^\s>]+`, so it stops at whitespace or the end of the tag. This handles quoted and unquoted values and an attribute that sits last in the tag. The lazy `[^>]*?` keeps each match inside one img tag. Each regex removes every match, so several pictures are all handled. The centring step stays as it is, and I'll update the comment to say what the code now does.

In MallCartTest, the shirt product gets a description with a paragraph holding `<img src='shirt.png' width='900' height='600'>`, stored escaped and URL-encoded, unlike the plain `<p>Cotton</p>` already in the fixture data. After selecting the second tab, the test reads the last `loadDataWithBaseURL` data from the Robolectric WebView shadow. It asserts the page contains exactly "<p style='text-align:center';><img src='shirt.png'></p>". That one check covers both attributes being gone, the `>` being kept, and the centring still applying.